The login screen and the main screen compare HTTP status codes against bare numbers such as 401 and 403, and the stored token key is written as a literal string in several places. These magic values should be replaced with named values so the intent is readable and the key stays consistent.

In LoginActivity, onLoginFinished shows R.string.login_failed on the password field when request.getStatusCode() equals 401, and R.string.no_connection otherwise, but only when request.anyCriticalExceptions() is true. The literal 401 says nothing to a reader about meaning "unauthorized". The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, so I import java.net.HttpURLConnection and use that constant rather than defining a project-level constant that duplicates it. The behaviour stays the same because the value is the same.

MainActivity needs the same treatment. Its account-refresh thread checks 401 or 403 in two places, which become HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Its "token" preference key also moves to APP_PREFERENCES_TOKEN, which I must confirm still resolves to "token" so existing stored logins keep working. The login activity's write to "appstorage" probably uses this key as well and is worth checking. A test should pin that a 401 still yields the login_failed message and that any other failing code yields no_connection.